The app keeps two parallel enums for the same schema concepts: a hand-maintained OperationType/OperationStatus in com.torrerix.type, and the generated schema enums OperationsType/OperationsStatus. Every repository call and response mapper has to convert between them by raw string, via little toSchema helpers and safeValueOf calls. That duplication is error-prone: a new server value has to be added in two places, and any mismatch silently turns into UNKNOWN__. We want one source of truth for operation type and status, so that callers can pass and receive the schema values directly without string round-trips, and existing code that names OperationType and OperationStatus keeps working.

Right now the payment methods repository takes an OperationType (the hand-written enum in com.torrerix.type) from callers. Before building each Apollo query it converts that value through a private extension, toSchema, which looks up OperationsType.safeValueOf(rawValue). That conversion happens in RatesCurrencyWithFeeQuery, GetSuggestedPaymentMethodsByCountryQuery, GetRecentPaymentMethodsQuery, GetPaymentMethodCategoryByIdQuery and CategoriesQuery. Other files do the same thing. RequestOperationRepository converts on the way out. The operation details mapper and ConfirmOperationSent convert responses back with OperationType.safeValueOf and OperationStatus.safeValueOf. Every boundary pays a string lookup, and the two lists of values have to be kept identical by hand.

The root issue is that the hand-written enums duplicate the generated ones. I could delete them and rewrite every use site to import app.schema.OperationsType, but the UI and domain layers refer to com.torrerix.type.OperationType in many places. A cheaper option keeps that name as a typealias for app.schema.OperationsType, and OperationStatus as an alias for app.schema.OperationsStatus. Existing imports keep compiling, and the types become identical, so the conversions go away. In this repository I drop the toSchema extension and its OperationsType import, and pass operationType straight into each query constructor, including the Optional.present wrapper in CategoriesQuery.

The edge cases come from the enums' shape. The old hand-written enums had UNKNOWN__ and a companion safeValueOf. I expect the generated enums to offer equivalents, but that still needs a check. Any remaining caller that uses values(), rawValue, safeValueOf or names a constant that only existed in the hand-written list has to be looked at and compiled against the alias. Exhaustive when expressions over OperationType may also need new branches if the generated enum holds values that the hand-written one lacked. Unknown server values should still land in UNKNOWN__ rather than throwing, and that is now up to the generated enum's own handling.

Beyond this file, RequestOperationRepository, the send-details mapper and ConfirmOperationSent drop their conversions, and the remaining callers still need a sweep. A test should pin down that a query built from, say, OperationType.BUY serializes the same variable value as before. It should also check that a response carrying an unrecognized type or status maps to UNKNOWN__.